The timetable tests' doc comments start with codes like "J10 + J12", "J11" and "J13". These codes mean nothing to anyone reading the test class, and they tie the descriptions to an outside scheme that may change or disappear. Each comment should just describe, in plain words, the behaviour its test checks.

In TimetableTest, three tests carry Javadoc that begins with journey-style codes before the real description. They are browsesTheWeekAndOpensAnActivity, filtersTheTimetableByGroup and showsTheWebReservations. The sentence after each code already says what the test checks: week timetable by morning, afternoon and night with rows opening details; the group filter and the header's cross; the web reservations page. The codes add nothing for a reader and will go stale if whatever numbering they refer to changes. So I drop the prefix and keep the rest, capitalising the first word so each comment reads as a sentence.

I won't add cross-references or rewrite the sentences, since they are accurate as they are. Nothing in the test bodies changes, so there is nothing new to test; the tests should still pass unchanged. Other test classes that inherit from ReservationsTestBase probably carry the same kind of codes in their comments, and I still need to check those so the style stays consistent.